OS detection in the codebase goes through several separate helpers (Platform, OsUtils, Platform2), each answering the same Windows/Mac/Linux questions. The path-segment sanitizing in ScriptUtils should switch to the one shared Platform2 helper, so there is a single source of truth for OS checks.

ScriptUtils splits a path into segments and calls Platform.isWindows() in three places. On Windows it keeps the first (drive) segment untouched and skips it in the stream. Every segment after the drive gets reserved characters replaced via NameValidator. On Windows, trailing characters are also handled through TextUtils.replaceTrailingChars, because names cannot end in dots or spaces there. Other classes have already moved, or are moving in the same pass, to Platform2: FocusCellProvider, ConnectionManagerDialog2, PlanView, and FilePathUtils, which used OsUtils. Leaving ScriptUtils on the old Platform class would keep two detectors alive that could drift apart.

I only swap the import and the three call sites. The drive handling and the trailing-character logic stay as they are. I could wrap the check in a local boolean, but a plain rename keeps this step easy to review. Before relying on this, Platform2.isWindows() still needs a look to confirm it matches Platform.isWindows(), including any odd OS name strings. Any other file still importing app.utils.Platform has to be moved over too. A test should pin down that on Windows the drive segment is kept as-is and trailing dots or spaces are replaced in later segments, and that elsewhere every segment gets only the reserved-character replacement.